Across the adapters, view holders still cast every findViewById result explicitly, for example to TextView. With the current generic findViewById, those casts are redundant and produce lint and IDE warnings. The view lookups should read cleanly without casts, with behaviour unchanged.

In the MyCourseListHolder constructor of BalanceListAda, each of tv_title, tv_type, tv_money, tv_time and tv_order_no is assigned from v.findViewById with an explicit (TextView) cast. Because findViewById is generic over View subclasses and infers its return type from the target field, which is declared as TextView, the cast adds nothing. The IDE and linter flag it as redundant. The same pattern appears in many other holders, including the news, coupon, trip, bank card, location and city adapters. So I'm treating this as a sweep rather than a single-file fix, and I'll apply it consistently, including to LinearLayout and ImageView lookups.

Dropping the cast keeps the same IDs and field types, so behaviour stays the same. A wrong view type would still fail at runtime on assignment, just as the explicit cast does now. View binding or similar tooling would be a bigger change than warranted. There's nothing new to test beyond confirming the build compiles and the lists still render.